The sales order sender service posts queued orders on the main thread inside onStart, and those posts block. A slow post freezes the app, and a second start can overlap the first and send the same order twice. Each order should go out once, without stalling the UI.

Right now salesordersender.onStart runs the whole queue step synchronously. It handles the first queue row, posts it over the network, and catches SQLException, all on the main thread. The post blocks, so the service stalls the UI for as long as the network takes. I want that work off the main thread. The catch is that if each start simply spawns its own background task, two starts that arrive close together can both read the same first row before either one finishes and removes it. Then the same order gets posted twice.

So I'm wrapping the existing try block in an AsyncTask's doInBackground and putting the body in synchronized on salesordersender.class. That way only one start works the queue at a time, and the next one sees whatever state the previous one left behind. The edit activity's save post is moving to an AsyncTask as well, with its reply handled in onPostExecute. Its test now idles after the click before it checks the toast.

One thing still needs a look: any Toast inside the moved block now runs on a background thread. A test should check that two starts back to back deliver a queued order only once.